The pay-my-bill view model's payment-on-account call labels its inputs as card details (account id, client id, name on card, card number, expiry). The request it forwards probably carries an auth token, user id, amount, payment type and payment method id instead. Callers can pass the wrong values in the wrong slots. The method's inputs should describe what is actually sent.

Right now makePaymentOnAccount in PayMyBillViewModel takes a String, Integer, String, String and Integer, named accountId, clientId, nameOnCard, cardNumber and expiry. It hands them in the same order to mRepository.makePaymentOnAccount. It then adds the returned LiveData as a source on mPaymentInfoLiveData, and the doc comment says that source is detached once the request reaches ERROR or SUCCESS. The types line up with the repository call, so it compiles, but the names probably no longer match what that endpoint expects. Anyone reading the view model would fill the slots with card data.

I'm renaming the parameters to token, userId, amount, type and paymentMethodId and leaving the types and order alone. Because the types don't change, no caller or repository code needs touching, and the mediator and source-removal logic stay as they are. I still need to check that each call site already passes values in this order. Since this is only a rename, a test's real job is to confirm that each argument reaches the repository in its matching position.